The base business layout drives its list paging through an adapter that the code refers to by an unclear name, com.c.a.a.a.b_2, with one-letter methods such as d, c, f, g and a. The load-more, failure, empty-view and refresh logic is therefore nearly impossible to read or review, and the overloads hide which call does what. The code should use the adapter library's real BaseQuickAdapter type, with its descriptive method and listener names, and behave exactly as before, so that the paging behaviour can be understood and maintained.

Today the layout keeps a protected adapter typed as com.c.a.a.a.b_2. showLoading calls d(true). updateLoadMoreState calls c(true) when it is on the first page and totalCount is under 20. It calls c(false) on the last page and f() otherwise. onLoadMoreFailed shows loading, calls g() and steps pageNum back unless it is 1. showEmptyView clears the rows with a((List) null), inflates the empty view once and passes it to c(emptyView). The refresh path resets the page and data and, when hasPresenter() is true, calls d(false) before fetchData. The single-letter names are the whole problem. c takes a boolean in one place and a View in another, a takes a List, and nothing tells a reader which of these ends load-more and which sets the empty view.

I want to name the library type directly, BaseQuickAdapter, and call its real methods: setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setNewData and setEmptyView. The listener becomes BaseQuickAdapter.RequestLoadMoreListener, and its override becomes onLoadMoreRequested. I could wrap the opaque calls in private helpers with readable names, but the field type and the listener interface would stay unclear, and every subclass would still see them. Using the real type removes the confusion at its source.

The field type and the listener override change together. If the override keeps the name a(), it no longer implements the interface and the build breaks. The (List) cast on setNewData(null) stays, though setNewData has no second overload for it to pick. Subclasses such as DocLayout assign adapter and register click and load-more listeners, so they need the same renaming, and the sibling BaseBusinessLayout in the medication package changes the same way. I still need to check that VisitRecordAdapter and the other concrete adapters really extend BaseQuickAdapter, or the assignments will not compile.

The behaviour must not change. A test should check each state. A first page with under 20 entries ends load-more with true, the last page ends it with false, and a middle page completes. A failure decrements pageNum but never goes below 1. The empty view is inflated once and reused, and a refresh turns load-more off only when a presenter is present.